When the ball passes a little to the keeper's left, he never dives for it. The left-side dive choice is never triggered, while the right side works. A fielder can also stay mirrored after an earlier left-facing state. The keeper should dive left as readily as right, and sprites should face correctly.

In the keeper's dive choice, the left-side bands compare game.targetX against -(x+(size/2)), -(x+size) and -(x+2*size). The first band also requires targetX>=x, so for the keeper's usual positive x it asks for a target both at or beyond x and below a negative number, which cannot happen. The sign was applied to the whole sum when the bands were meant to run leftward from x. I will rewrite the bands as offsets below x: from x-(size/2) up to just under x picks anim 1 or 2, down to just above x-size picks 2 or 3, and down to just above x-2*size picks 4. This mirrors the right-side bands described in the nearby comment. Negating the bounds more cleverly would only reintroduce the sign mistake.

Separately, where transform is set to 2 when x<0, nothing resets it when x>=0, so a stale mirror flag can carry over. I will add an else that sets it to 0 before the dir checks. A test should bowl slightly to the keeper's left with bowl(-8, 30), tick into phase 5 and then once more, and assert that fielders[0].anim is 1 or 2.